When the Facebook session already holds the read or publish permission, the permission screen sets RESULT_OK but never closes. A second share then stalls on a blank screen until the user backs out. Each permission step whose permission is already held should return success and close at once.

Right now the read and publish branches of FBActivity work the same way. If the permission is missing, they call requestNewReadPermissions (or the publish equivalent). The dialog then completes later through onActivityResult, which sets the result and finishes. After that, each branch checks hasPermission and only calls setResult. When the permission is already held, nothing is requested, so onActivityResult never runs and nothing calls finish(). The activity stays open and the caller never gets its result.

The fix is to call finish() straight after setResult(RESULT_OK) in both held branches, and to extend the comment to say so. I leave the missing-permission path to onActivityResult, because finishing there would cut off the dialog. For the same reason the RESULT_CANCELED branch must not finish: right after a request is issued, the permission is still missing.

The tests should check two things. First, with the session already open, a second share goes through PERMR and PERMW with each screen already finishing and returning RESULT_OK, and the posted dialog still appears. Second, no login answer is consumed on that second pass.